The PIN confirmation activity uses misleading names. The session preferences object is called as if it only handles the landing-phone flag, but it is also used to read the carrier flag. In the PIN request, the value taken from the app signature helper is called an "app version" and is passed to the view model as if it were one. Readers may think the wrong value is being sent. Rename these so each name says what the value actually holds, with no change in behaviour.

Right now `initLandingState` builds a `SessionPreferences` and stores it in a field named `landingPhoneHelper`. `submitPin` later reads "isClaro" from that same field, so the name is too narrow; the object is simply the session preferences store. In `requestPin`, `AppSignatureHelper.getAppSignatures()` gives a list that is stored in `data`, and its first entry becomes `appVersion`, which is passed as the third argument to `pinViewModel.requestPincode`. That value is an app signature, probably the hash that SMS retrieval uses, not a version string. The wrong name invites someone to "fix" it by passing a real version. A second problem is that the outer `data` shares its name with the `LiveData<LoginResult> data` declared inside the callback, which makes the method harder to read.

I'll rename the field to `preferences`, the list to `signatures`, and the element to `appSignature`. That also ends the `data` name clash. I'm keeping the code structure and the call order as they are so behaviour stays the same. The `get(0)` call still assumes at least one signature; that is existing behaviour and I'm leaving it unchanged. The field is private, so no other file should be affected, though it's worth a quick search for reflective or test access. There is no new behaviour to test. Existing tests should still pass, and a check that `requestPincode` receives the first signature would lock in the corrected meaning.